The customer-service tests fake being signed in. They create a server account, write it straight into the phone's stored login, and force the login state before opening the dialog. They therefore skip the real login flow and the real way into customer service. Each test should instead log in as a guest through the login dialog and reach customer service from the float panel, as a user does.

Right now CustomerServicePhone.logIn makes an account with server.newUser, round-trips it through Gson into a LoginBean, and hands it to UserInfoOperateUtil.loginSuccess. Then open() pushes state 10010 into LoginStateHolder and settles. Neither step touches the login dialog or the float ball. A break in either would not show up in these tests. I'd rather open() do the whole path itself: guest login via LoginSteps.guestLogin, which means that class and its method must become public. Then it sets floatGBalldsStatus to "1", taps ky_image_float_view, then module_two_ll, and returns the uid.

With that, logIn goes away and every caller drops its call. In FeedbackTest the tests just call open(). FaqFindBackTest seeded old feedbacks with user.user_id before opening, so it now has to call open() first and use the returned uid. That means the seeded data goes in after the dialog is up, so I'll check that the FAQ tab still pulls it again.